The screen for creating a course checks that each required child view exists before it builds its binding. It does these lookups through `androidx.compose.ui.input.key.c.o`, a helper with an unclear name from an unrelated package. That makes the binding code hard to read and ties an ordinary views screen to a Compose-internal class. I want these lookups to use the standard, clearly named view-binding lookup, the same way the other activities' manual bindings should. Behaviour must not change: the same views are required, and a missing view still aborts binding.

Right now the create-course activity walks a labelled block, `missingView`. Before each check it sets `id` to one of the required view ids: the submit button, the email, message, name, phone, qualification and title fields, the two radio buttons, the designation group, and the toolbar. It breaks out as soon as a lookup returns null. Every lookup calls `androidx.compose.ui.input.key.c.o(id, root)`. The toolbar result is kept and passed to `ToolbarBinding.bind`, and after that the root is cast to a LinearLayout. The helper evidently returns the child with that id or null, but nothing in its name says so. It also lives in a Compose input package that this screen has no other reason to touch.

The library already has a helper meant for exactly this job: `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. I'll import it and swap it in at every lookup, remembering that the argument order flips to root first, then id. It is generic in its return type, so in the other activities that assign to typed locals (NotificationActivity, TestCourseActivity, SearchResultActivity, JoinNewCourseActivity2) the explicit casts can go. In this file the results are only null-checked or kept as a plain `View`, so there is nothing to drop. I'm not hand-writing `root.findViewById(id)` instead. Keeping the view-binding helper matches what generated bindings use and keeps every screen consistent.

The control flow has to stay exactly the same. `id` must still be assigned before each lookup, because the code after the block probably reports the first missing id from it. The break-on-null semantics and the order of the checks stay as they are, and so does the toolbar being the last lookup and the only one whose view is reused. The LinearLayout cast on the root is untouched.

Other screens use the same pattern, so they need the same replacement and import. After this I should search for any remaining callers of `c.o` to see whether that dependency can be dropped. For testing, inflating the layout and confirming the activity builds its binding and content as before covers the normal path. A layout missing one required id should still stop at that id, with the same failure as now.